The heart rate bar chart setup in HeartRateBarGraphFragment is hard to follow because its local names say nothing about their purpose. There is a "lastRenderer0" that seems to play no part in the chart, a "lastRenderer" and "colors2" for the bar styling, and single-letter floats "r" and "g" feeding the stroke dash pattern. Anyone changing the chart has to trace each value to work out what it does. The names should say what each thing is for, matching the clearer naming planned for the other heart rate chart fragments. The chart must look and behave exactly as it does now.

Right now the chart setup builds an XYMultipleSeriesDataset with one series from hrSeries. It then creates a transparent XYSeriesRenderer called lastRenderer0 with point style POINT, filled points, line width 3 and chart values hidden. Later, a loop over colors2, an array holding only Color.CYAN, builds a renderer named lastRenderer. That renderer gets a gradient from "#1b6eff" at Y 0 to "#40cbff" at Y 70, hidden chart values, text size 12, spacing 3, and a BasicStroke with round caps and joins. Two floats, r and g, both 10, feed that stroke. After the loop, lastRenderer goes into multiRenderer, and the view is created with getRangeBarChartView.

None of this is broken. The trouble is that the names mislead. "lastRenderer0" suggests it is the first of a series of renderers. As far as I can tell it is never handed to multiRenderer, but I still need to search the rest of the method to confirm that. "lastRenderer" only makes sense as "whatever the loop set last", and with one color it is simply the bar renderer. "colors2" implies a first colors array that this method doesn't use. "r" and "g" look like red and green channels, but they are the stroke width, the dash interval entries and the phase of the stroke. A reader adjusting the dash pattern would easily misread them.

So I'll rename them. lastRenderer0 becomes unusedRenderer, which states honestly that it doesn't feed the chart. lastRenderer becomes barRenderer, colors2 becomes barColors, r becomes dash and g becomes gap. The explanatory comments that mention colors2 also need to say barColors. I'm choosing not to delete the unused renderer or collapse the single-iteration loop. Those changes would probably be fine, but they reach beyond a naming cleanup. Keeping the loop also leaves room to add more bar colors later. Keeping the scope to renames makes the change easy to check for zero behavior change.

One subtlety is the stroke. It passes the dash value twice beyond the array, once as the width argument and once as the phase. After renaming, that reads as "dash, {dash, gap}, dash", which matches the existing comment about a 10-on, 10-off pattern starting at phase 10. Every value stays exactly the same. barRenderer still starts as null before the loop, as lastRenderer does, and the loop still runs exactly once because barColors has one entry. The sibling heart rate fragments are getting the same kind of renames, such as grayRenderer, whiteRenderer and heartRateRenderer, so this file should use the same descriptive style.

Since this is a pure rename, the main check is that the method compiles and no old identifier survives anywhere in it, including later uses of lastRenderer. A test should pin down that multiRenderer ends up with exactly one series renderer. That renderer should be CYAN with the gradient start at 0 and stop at 70 in the same two colors, chart values hidden, and a stroke with dash 10, gap 10 and phase 10. A screenshot comparison of the bar chart before and after would also confirm that nothing visible has moved.